The main page app bar stops compiling against the current shared UI components. The generic app bar, the company selector and the chat notification button now take different parameter names than this file passes. The company selector can also report a null selection, which our callback type does not accept. The app bar should build again and keep the same behaviour: the same title, test key and icon, the chat button still opening chat, and company selection still reaching the caller, with null selections allowed.

Right now this file imports BVAppBar directly from ui.appbar and calls it with title, key and icon. It passes context to both CompanySelectorView and ChatNotificationButton, and gives the chat button an onClick lambda that calls router.openChat(). The app bar component this screen should use is now exposed as TitleAppBar, and its parameters are named testKeyResId and action. The company selector takes label instead of context. The chat button takes screenTag and onChatIconClicked. The other pages that use the app bar are being moved to the same component in the same way. On the callback side, AppBarWithCompanySelector and MainPageAppBar both type onCompanySelected as ((Any) -> Unit)?, which probably no longer matches what CompanySelectorView expects, since the selector can report a nullable value.

I plan to import TitleAppBar under the alias BVAppBar, the way the sibling pages do. That keeps both call sites, in AppBarWithCompanySelector and DefaultAppBar, unchanged apart from the argument names. Then I map the arguments one for one: appBarInfo.key goes to testKeyResId, appBarInfo.icon to action, the screenTag-plus-products string to label, screenTag to screenTag, and the openChat lambda to onChatIconClicked. I widen onCompanySelected to ((Any?) -> Unit)? in both functions. That is the minimal fix, and the other option, wrapping the callback to filter out nulls, would silently drop a selection. Widening the type means callers of MainPageAppBar that pass a lambda expecting non-null Any need a look, since they may need a null check.

Tests should pin down three things. With appBarInfo non-null, the title and test key appear in both the selector and default layouts. The chat button still opens chat through the router. A null company selection reaches the callback without a crash.